When a player's inventory is full and they should be handed a quest book, they still get the green "book received" chat message even though no book is given. The message should appear only when the book really ends up in the inventory. Otherwise players are told they have a book they don't have.

When no quest book is found, the code builds one, fills its NBT via updateQuestBookNbt, and calls the inventory insert method_7394. It then always sends the book.received message. The insert probably returns a boolean that is false when nothing fits, and that result is discarded. So a full inventory produces the message but no book. The smallest fix is to send the message only when the insert returns true. I could drop the book on the ground or queue it for later instead, but the book is probably offered again the next time this path runs. So reporting honestly seems enough, and it keeps the change small.

In the server jobs test, after the fisher tier check, I fill all 36 main slots with 64-stacks of stone. I clear p.received() and run "/tier Steve miner 3". The test should assert that no book was handed out and that the chat contains no "received" text.